The quick-checkout token code reads merchant limits through accessors with misleading names. The merchant ID comes from getQuantity, the usage count limit from getStatusCode, the daily amount limit from getFee, and so on. When the token request is built, nobody can check that each tag gets the right value without tracing back to the model. The option type's accessors and builder setters should carry names that match the fields and wire tags they stand for. Request behaviour must not change.

When a signature is present, the request builder fills merchantCustomerId from getReference and merchantId from getQuantity. It fills validityStart from getCompletedDate, amountLimit from getAmount, usageCountLimit from getStatusCode, dailyAmountLimit from getFee, and dailyUsageCountLimit from getRetryCount. In QuickCheckoutToken these getters already return the correctly named backing fields, so today's mapping is right but unreadable. The generic names look like reuse from an unrelated model. The root problem is the abstract MsSrvOption, so I rename its getters and its TokenBalanceBuilder setters to match the fields. That includes getDescription to getMpiName and getUpdatedDate to getRevoked. I prefer this over adding aliases or comments in the request builder, which would leave the wrong names free to spread to other callers.

QuickCheckoutToken's overrides and its equals comparisons have to follow the rename. Probably hashCode, toString, the concrete builder, and any other subclass or caller of the old names elsewhere in the project need the same treatment, and I still need to look for them. The compiler will flag most of them. validityEnd keeps getExpiryDate. A test should build a token with distinct values for every limit and assert that each one lands under its own tag, with nothing swapped. It should also check that when there is no signature, no merchant limit tags are emitted.